On the service screen, each category row loads its products with an asynchronous request. When a row is recycled and rebound to another category before the earlier request answers, the late answer fills the row with the wrong category's products. A rebound row should show only products for the category it now displays. If that category has none, it should show nothing instead of leftovers from before.

In ServiceAdapter.ViewHolder.getHomeData the row enqueues a Retrofit call for category_slug, and onResponse runs later on the main thread. It trusts any successful response and fills homelatestrecyclerview from it. The row itself never records which category it is showing now. A recycled holder therefore keeps its old strip adapter until some answer arrives, and a slow answer for the previous category can overwrite the current one. The shared homefeatureList field does not help, because it only reflects whichever row answered most recently. My fix is to clear the strip's adapter when a bind starts and store category_slug as the RecyclerView's tag. In onResponse I then require that the slug still equals the tag before using the body. I could also cancel the earlier Call, but the holder does not keep a reference to it, and a tag check also covers answers that are already in flight. Whether onFailure also needs the guard still needs a look.

The test binds row 0 to "books-library" and then at once to "none". It pumps the main looper while sleeping so the network answers can land. It then asserts that strip(0) has a null adapter, which means the stale books answer was dropped and the row shows no leftovers.